The general exception type used for failed cloud-disk operations is named `ImageException`, which suggests it only concerns images. Callbacks, listeners and the application's error dispatch all take this type for every kind of failure. Rename it to reflect its general purpose so error-handling code reads correctly.

Today `ImageException` in the util package carries a message and an `errorCode` and is used for all operation failures. `DataCallback.onError`, `ItemCallback.onOperationError`, and the application's `dispatchOperationError`, which iterates over `errorListeners`, all take it. The settings activity reports it when quota info fails, and the file list shows it as a toast. Nothing about it is image-specific, so the name misleads. I'll rename the class to `CloudException`. This is a pure rename. Constructor, `errorCode`, and behaviour stay as they are. I'm not adding a new type, because a subclass or alias would leave two names for one concept.

Every import and signature that uses the old name has to change with it. That covers both interfaces, each implementer such as `SettingsActivity`, `LeftMenuFragment`, `SelectedUpLoadPathActivity` and `FileListFragment`, and `dispatchOperationError` here. Throw sites and other code that construct the exception probably need updating too, and I still need to search the project for them. While I'm there I'll rename parameters like `imageException` to `exception`. A successful compile with no remaining references to `ImageException` is the real check. A small test can confirm that the error code and message still pass through dispatch to a listener.